The success dialog after a phone number change in CodeVerifyFragment is still built with the old clicks package dialog builder. Other screens are moving to the shared ActionBar AlertDialog. This screen should use that same dialog so its look and behaviour match the rest of the app.

Right now CodeVerifyFragment stores the updated user, posts userInfoChanged, and then creates an AlertDialogBuilder from com.mimezo.clicks. It passes a type of 0, the parent activity and resourcesProvider, then sets a title and a message formatted with ChangePhoneNumberSuccess and the formatted phone. The same move is happening in the sign-up, email, passcode, login and cache screens. Each one switches to com.mimezo.ui.ActionBar.AlertDialog with an identical constructor shape and, apart from the cache screen, the same field writes such as title and message. Because the swap is mechanical, I only need to change the import and the declared and constructed type. The variable name builder stays.

Before I rely on this, I still need to check that the new AlertDialog exposes every field and method this fragment touches after title and message, including its button setup and the show call. I also need to check that it takes resourcesProvider as its third argument. A test should confirm the success dialog still shows the Success title and the formatted phone message after verification.